VisibilityObserver, the observer that hides a bottom sheet and then notifies the caller, types its coroutine scope as `bi.a0_2`. That is an unclear local type, not the standard `kotlinx.coroutines.CoroutineScope`. Callers that hold an ordinary coroutine scope cannot pass it to either constructor without going through that type. The observer should accept a standard `CoroutineScope` in both constructors. Its behaviour must not change: the "hidden" callback must still run only after the hide job finishes, not right away.

The class has two constructors. The one that sets `state` to 0 hides the sheet if that is allowed. It launches a `j5_2` hide task through `bi.d0_2.z` on the stored scope and attaches an `i5_2` callback to the returned job with an opaquely named `B` call, so `onHidden` runs after the hide completes. The one that sets `state` to 1 switches on the sheet's current value. Ordinal 1 runs the callback directly. Ordinal 2 and every other value each launch a different sheet task on the same scope. The only problem is the declared types. The `scope` field, both constructor parameters and the local `coroutineScope` all use `bi.a0_2` instead of the real `CoroutineScope` interface.

I plan to change the field, both constructors and the local variable to `kotlinx.coroutines.CoroutineScope`. I will also replace `B` with `invokeOnCompletion`, which is the standard `Job` hook for running code after completion. I want to keep the `bi.d0_2.z` launcher and the `j5_2`/`i5_2` classes as they are, to keep the change small. That only works if `bi.d0_2.z` accepts a `CoroutineScope` and returns something typed as a `Job`. Its signature, and every caller that builds a VisibilityObserver, still need a look and probably need the same type change.

One subtlety: `invokeOnCompletion` also fires when the job is cancelled or fails, not only on normal completion. I need to confirm that `i5_2` behaves the same as it does under `B` when the scope is cancelled during a hide. A test should check three things. In state 0, `onHidden` is not called until the hide job completes. In state 1, ordinal 1 calls the callback immediately. Ordinal 2 and other values launch their tasks on the given scope.